When I search on the home screen and then close the search with its close button, the filtered list stays on screen. I can only see the videos or folders my query matched. Closing the search should bring back the full, unfiltered content of whichever page is showing.

The search's onClose listener in HomeActivity only shows the title again and hides the keyboard. Whatever filtering the query applied to the current pager page stays in place. This holds on the video list, on the folder list, and on the videos inside an opened folder. The fix is to restore the page on screen, and to pick it by the same test the query uses. Page 0 is the VideoListFragment, which I refill from VideoLoader.videoCache through updateList. Otherwise I get the FolderFragment from the adapter with instantiateItem. If savedSortMode differs from sortMode, it is showing folders, so I reload them. If not, it is showing one folder's videos, so I hand getVideoList back to updateVideos. Mirroring the query's own branching, rather than writing a separate reset, keeps both paths matched.

In the test, I close the search through its close button. It takes two clicks, because the first one only clears the query. After closing, I check that the counts come back to their full values on the video list, the folder list and the folder's videos.